Message boxes sometimes misbehave. When a caller passes an empty title, message or button text that is not the literal "" instance, such as a string built at runtime, the blank-text default is skipped, and the positive button can disappear. When two dialogs are queued from threads within a few milliseconds of each other, the first one can show the second's content. After close(), a queued dialog can fail inside its posted callback. A dialog whose setup fails still reports that it was queued. Each queued dialog should show what that call built, empty text should always get the blank default, and setup failures should report false.

Each launchInThread variant fills the mDialog builder on the calling thread, then posts a Runnable to the main looper that runs 10 ms later and calls mDialog.show(). The Runnable reads the field when it runs, not when it is posted. If another launch call reassigns mDialog inside that window, the earlier post shows the newer builder, and the newer post shows it again. If close() nulls the field first, the variants without a guard dereference null, and their own catch only prints the stack trace. The inline comment in the first variant already admits both problems.

The fix I want is for each post to own its builder. Just before posting, I copy mDialog into a final local and call show() on that local inside the Runnable. I prefer this to locking or to cancelling earlier posts. The behaviour the caller expects is that "this call's dialog appears", and a captured reference gives exactly that with no shared state to coordinate. The Handler and the 10 ms delay stay as they are.

This changes what close() means for a pending post. In the variants that had no null check, a dialog that is already queued now still shows after close(), because it holds its own builder, and it no longer throws. The last launchInThread variant checks mDialog != null before showing. I keep that check so that close() still stops that variant's pending dialog, but I show the captured builder instead of the field. The close() javadoc has to be rewritten to say this: later calls fail or show nothing, and an already-posted dialog still shows, except from the overload that checks mDialog for null. I also drop the stale comment in the first variant.

The second bug is the blank-text defaults. Both launch(String, String, String) and launchInThread(boolean, String, String, String) compare with == "", which tests reference identity. A string equal to "" but not interned, for example new String() or text read from an input, slips past, and the builder gets an empty button label. AlertDialog probably does not show a button with empty text, so the only way to dismiss the dialog vanishes. Switching to isEmpty() after the null check fixes this without changing what happens for null.

In that same four-argument launchInThread, the catch around the builder setup prints the exception and then falls through to return true. The documented meaning of true is "queued", so a failed setup must return false. I add the early return inside the catch. Callers that ignored the result are not affected. Any callers that branch on it probably want this anyway, but I should check them.

For tests, the clearest thing to pin down is that launch("t", "m", new String()) leaves the positive button visible. The existing test that launchInThread returns true and shows nothing until the main looper runs should keep passing. I would also like a test that queues two launchInThread calls back to back, runs the looper, and checks that both dialogs show with their own titles. Another should show that a call posted just before close() in an unguarded variant still shows its dialog and does not throw.